The module-run pool in this class, and several neighbouring classes, hold their coroutine lock through an app-local mutex wrapper instead of the standard kotlinx coroutines mutex. That wrapper is a parallel abstraction that other code can't pass around or reason about in the usual way. Each place that locks, or checks whether a lock is held, goes through its own API. The lock fields and locals should use the standard coroutines mutex type. Behaviour must stay the same: one mutex serving every config, and pool creation, counting, draining and trimming never interleaving.

Today the class keeps a single public field `mutex`, typed as the app-local `CoroutineMutex` and built with `new MutexImpl()`. The comment on it says it serves every config. It guards creating the map entries, the check-and-increment of a count, and the draining in destroyModules and trimPool. The acquire path works as a state machine. It locks once for the map lookup (label 1) and once for the count check (label 2), and each time it stores the mutex in the continuation slots `L$3` and `L$6` before suspending. The two drain paths keep the locked mutex in `continuation.mutex` and lock at label 1. Every one of these calls uses the one-argument `lock(continuation)`, and every restore casts back to `CoroutineMutex`.

The need is to converge on kotlinx.coroutines.sync.Mutex. The same move is happening in sibling classes. The batching delta queue's flush mutex and the block-store setup's static `setupMutex` are both moving to it. So are small holders like `GuardedReference`, `AtomicRefWithMutex` and `IntRefHolder`. If this class stays on the old type, its field and every spilled local would no longer line up with what `MutexImpl` and `LayoutHelpers.newMutex()` hand out elsewhere.

The standard interface takes an owner token on `lock`. Java callers have to pass it explicitly, and there is no default argument to lean on. I pass `null` at all four lock sites: the two in the acquire path and one in each drain path. Passing `null` means no owner identity, which matches how the old single-argument call was used, since nothing here tracks who holds the lock. I could have kept a thin adapter that forwards `lock(continuation)` to the new type. But that only preserves the indirection this work is meant to remove, and the sibling classes are changing their call sites directly rather than adapting. The casts on resume just change to `(Mutex)`, because the continuation slots hold plain object references. The state-machine labels, the stored ints `I$0`, `I$1`, `I$2`, and the order of suspension points all stay as they are.

I still need to look at a few things. `MutexImpl` has to actually implement the kotlinx `Mutex` interface, or the field initializer won't compile. The unlock calls on the release paths are not part of what I am editing, so I need to check that they use the standard owner-taking form with `null`. A mismatched owner there would throw at runtime rather than at compile time. Other methods on the old wrapper have to be mapped to the standard ones by meaning, not by name. The setup manager, for example, moves from `isReady()` to `isLocked()`. In this class I only see `lock` being used, but I should search for any other calls on the field.

There are some edge cases. The acquire path locks twice in sequence. The first lock has to be released before the second lock for the count check, because the standard mutex is not reentrant, so a lock left held would deadlock. With a `null` owner nothing would flag the mistake either. Cancellation while the coroutine is suspended in `lock` should behave as before: the lock is not acquired and the continuation does not resume into the critical section. The field is public, so any outside reader of `mutex` now sees the new type and may need its own imports adjusted.

Tests should check that concurrent acquires for the same config never exceed the pool size. They should show that two equal configs share one pool and one counter. They should confirm that destroyModules and trimPool hold back a concurrent acquire until draining finishes, and that after many acquire and release cycles the mutex ends up unlocked.